MainActivity's offline receiver, the one that sends the clerk back to the login screen, is registered so that any other app on the device can broadcast to it and log the clerk out. It should only answer broadcasts from inside our own app.

Right now MainActivity creates an OfflineReceiver and registers it with plain registerReceiver, using an IntentFilter built from packageName. That registration carries no export flag, so the receiver is open to broadcasts from outside the app. The filter action is just our package name, so another app could probably send it easily. Newer Android versions also expect dynamically registered receivers to state whether they are exported. The receiver only ever needs our own offline broadcasts.

I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It takes the flag on every API level, so I don't need a version check around a bare Context call. The unregister path should stay as it is, though it's worth a quick look. The test should find the OfflineReceiver among the application's registered receivers and assert that its flags include RECEIVER_NOT_EXPORTED. The existing expired-login test should still pass, which shows that in-app offline broadcasts still open the login screen.